The pass history screen should show the most recent pass once the list is laid out, but today the scroll targets a position equal to the item count, which is one past the last row. The listener also relies on helpers and fields with unclear names (a checks class, an odd binding type with a field called f, a method called C0) instead of the standard Kotlin, RecyclerView and view-binding APIs used elsewhere. I want the list to land on its last entry, and the listener to read clearly against the real binding and layout-manager APIs, with the same null checks it has now.

Right now onGlobalLayout reads PassHistoryActivity.defaultValue into a local it never uses. It null-checks the layout manager, the activity and the adapter through Checks, then reads the activity's bind. When bind is set, it takes field f of the binding as the RecyclerView and calls C0 on the layout manager with passHistoryAdapter.items.size(). When bind is unset, it calls throwUninitializedPropertyAccessException. Passing the size as a position is the core defect: valid positions run from 0 to size minus one, so the target is one past the end.

I want to scroll to items.size() - 1 with the layout manager's smoothScrollToPosition(recyclerView, null, position). The state argument is null because this runs from a layout listener, not inside a scroll pass, and I need to confirm the layout manager accepts null there. I'm using the real API instead of the unclear C0. It also fits the rest of the codebase, which is moving to Intrinsics, Kotlin's Unit and Lambda types, and the generated binding classes. So the binding becomes ActivityPassHistoryBinding, its list field is passhistorylist, and the density read becomes BarListActivity.scale to match the renamed field other callers now use. The unused defaultValue read can go, and the uninitialised-bind path still throws. The comment needs updating to say the last row follows the list as it grows.

An empty adapter makes the target -1. I still need to check how smoothScrollToPosition handles that and whether this listener can fire before any items arrive. The listener probably runs on every layout pass, so each pass asks for a scroll to the current last row, and I should check how that interacts with a user scrolling back through older passes. A test should check three things: with N items the scroll target is N - 1, the RecyclerView passed in comes from passhistorylist, and an unset bind still throws the uninitialised-property exception for "bind".